Scaling a shape with extendMesh does not last for shapes that rebuild their mesh on every getMesh call: the next getMesh returns unscaled points. Scaling should stick, compose with earlier moves, and give the moved mesh scaled, the same as for shapes that keep their mesh.

The base ShapeModel.extendMesh(height, width, depth) calls getMesh and scales the points it gets back. Its own javadoc warns that with RevolutionShape the next getMesh call rebuilds unscaled points. RevolutionShape recomputes its mesh from the profile on each call, and SilhouettesShape rebuilds it too. Both already keep moves in a translation field that getMesh applies to fresh points, so the scale is lost while the move is kept. I want each of these two shapes to override extendMesh and store a cumulative scale (width on x, depth on y, height on z), multiplying on each call. getMesh then applies it to the fresh mesh before the translation, probably through the existing mesh-taking extendMesh helper. In SilhouettesShape the scale goes after the bounding-box fit.

Scaling the moved mesh must also scale the move, so any translation made so far is multiplied by the same factors. A later translation is simply added. The javadoc warning then no longer holds and can go. The test should translate every shape by 10 in x and then scale by height 2, width 3. It should check that min.x becomes 3 times (old min.x + 10) and that the z extent doubles.